The server-list test only opens the server screen directly and checks that tapping "提醒" shows "已提醒". It never reaches that screen the way a user does, from the game's detail page. It also doesn't check what ends up in the calendar. Setting a second reminder for the same game should replace the earlier calendar event, not add a duplicate. The test should cover both.

Today serverTableListsTheGamesServers grants only READ_CALENDAR, opens GameServerActivity with gid 101, checks that both 星海 servers are listed, taps "提醒" and expects "已提醒". That skips the user's real path and leaves the calendar unchecked. I'll open GameDetailActivity instead, tap tv_server and settle 1000 ms before reading texts. Once nothing opens GameServerActivity directly, its import can go. Writing an event needs WRITE_CALENDAR, so I grant both permissions.

For the replacement rule, I go back, reopen the server list through tv_server, tap "提醒" again, and query CalendarContract.Events.CONTENT_URI through the content resolver, expecting exactly one row. The test should pin down the count, not the event's fields. That keeps it about "replaces rather than duplicates". The fake calendar provider in AppDriver matters here. It currently makes columns lazily from whatever values are written, typed NUMERIC only when the value is a Number, and adds missing columns on query. Looking up or deleting an earlier event by selection probably hits columns never written yet. So I'll declare fixed calendars, events and reminders tables up front, with INTEGER types where the phone's calendar uses numbers, so "calendar_id = ?" with "1" still matches. Whether the app already removes the earlier event before inserting still needs a look.